The settings screen and the help screen each call toString() on values that are already Strings: the stored "useWhen" preference and the package name. The calls are redundant noise. They should be dropped so the code reads plainly, with behaviour left exactly as it is.

In TabSettings, the enabled state of the "useWhenSelectedContacts" picker comes from settings.getString("useWhen", "all"), which returns a String. That result is then passed through toString() before the case-insensitive comparison with "selectedcontacts". toString() on a String returns the same object, so the call adds nothing. The help activity does the same thing to getPackageName() before passing it to getPackageInfo. Removing both calls changes no behaviour. The picker is still enabled only when the stored value matches "selectedcontacts" ignoring case, and it is disabled on first run because of the "all" default.

I considered flipping the comparison to "selectedcontacts".equalsIgnoreCase(...) for null-safety. I'm not doing that here, because the default argument already covers a missing key, and this is only meant to be a cleanup. No new tests are needed. The existing picker-enablement behaviour is what should stay fixed.